In the CoursePlayActivity tests, two tests open the course player and then repeat the same steps: select all lessons, start the download, and wait until both lessons are complete. The copies have already drifted. Only one of them checks the "已添加2个视频!" toast, so the settings-clearing test does not confirm that both videos were queued before it goes on. Both tests should prepare this state the same way, including the toast check, so that a fix to the setup only has to be made once and the tests read more plainly.

Two tests in this class reach the "both lessons downloaded" state by hand. The cache test and settingsClearTheDownloadedLessons each get the DownloadDataProvider singleton and open the activity. Each then clicks iv_qx to select all and iv_xz to download, idles the main looper for 300 ms, and waits with idleUntil until provider.getComplete().size() is 2. The only difference is that the cache test also asserts that the latest toast is "已添加2个视频!". The settings test skips that assertion, probably by accident, because the steps are otherwise the same.

I'll move these steps into one private static helper that takes the activity and the provider, since both tests already hold a provider, and declare it throws Throwable to match idleUntil. The helper will include the toast assertion, so both tests check that two videos were queued before waiting on completion. The toast has to be read right after the iv_xz click and before the looper is idled, which is the order the cache test already uses. Another toast could replace it once the looper runs. I'm keeping opening the activity outside the helper because each test uses the activity afterwards: one clicks ll_download, the other reads the saved file path and the LessonRecord entries. A helper that also opened the activity would hide that the tests start from the same point.

Test behaviour stays the same except that the settings test gains the toast check. If it fails there, the select-and-download click path in the course player is broken, which is worth knowing. The later assertions in both tests stay as they are. These are the tests for the download flow, the CacheActivity listing, and the clearing of files, lesson records and provider entries from settings.